The confirm button in the order summary builds its click handler from a generic shared contact click type under tag 6. The B2B confirm flow should own its click handling, so the button has to route through that flow's own intent action. This keeps confirm behaviour with the flow it belongs to, not a shared contact helper.

Right now `ConfirmButton` remembers its click handler keyed on whether `viewModel` changed. On first composition, or when the view model instance changes, it builds `ContactClick(viewModel, 6)` and stores it with `updateRememberedValue`. That ties the B2B confirm path to the `common.ContactClick` type, which probably serves other screens too. Across the project, the tagged handler lambdas are moving to per-feature action types: error and cancel buttons use a new handler type, catalog actions get their own. I'll build the handler from `b2b.confirm.flow.B2bConfirmIntentAction` and drop the `common.ContactClick` import.

I keep tag 6 and the `changedInstance(viewModel)` / `Composer.Empty` remember check exactly as they are. The tag picks which action the view model gets. If the new type maps tags differently from `ContactClick`, clicking would do the wrong thing, so I still need to check that mapping. A test should click confirm and assert the same view-model action fires as before. A second test should check the handler is reused across recompositions and rebuilt only when the view model instance changes.